In the request-building code of HttpImpl, the local boolean that records whether the request has a body is named iRequestBodyEmpty, which reads like a typo. Rename it to follow the usual "is" prefix so the intent is clear, with no change in behaviour.

Right now the code sets a local flag from request.body == null. If there is a body, it calls conn.setDoOutput(true). Further down it picks the method: GET when there is no body, and otherwise it reads request.body as a HttpRequest.RequestBody. The flag is named iRequestBodyEmpty. The missing "s" makes it look like a typo or an odd Hungarian-style prefix, and the name is used in both branches that decide output and method. That makes it harder to read at the exact spot a maintainer is checking how the method gets chosen.

The fix is only a rename to isRequestBodyEmpty, applied to the declaration and both uses. I'm leaving the null check, the setDoOutput call and the GET choice exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test is not strictly needed. Existing behaviour would still be pinned by checking that a null body gives GET without output enabled, and that a non-null body enables output.